In the answer pad popup, the minimize and close buttons each come with a text label. Those labels do not follow their buttons. The close label stays on screen for roles that never get a close button, and the minimize label never appears where minimize does. Each label should always match its button.

AnswerPopupWindow decides per role which header controls appear. For any role other than 4 it makes ivMinimize visible and wires it to doMinimizeEvent(true). For any role other than 0 it hides close. The layout now probably gives each icon a text caption, tk_tv_min and tk_tv_close, which fits the wider move from icon-only controls to labelled ones in other views. Nothing touches those captions, so they keep whatever visibility the layout gives them and drift out of step with their icons.

The simplest fix is to toggle each caption in the same role branch that toggles its icon, looking it up through contentView.findViewById. I could wrap icon and caption in one container and hide that, but that means changing the layout and the existing fields. I'd rather keep the branching logic exactly as it is. A test should open the pad once as role 0 and once as role 2. For each, it should check that every caption's visibility equals its icon's: both minimize views visible and close visible for role 0, and for role 2 both minimize views visible with both close views gone. Reopening the pad should not change the result.